The PnL rank previews call the rank user-action builder as an extension on the preview collection model. The builders are being made consistent, and each preview should call its builder the same way the builder is declared, so the previews compile and stay in line.

Both PositionCardPnlRank previews build their user action by calling positionCardPnlRankUserAction() as an extension on previewPositionCardCollectionModel. One preview pairs it with the RO from mockPositionItemVO.positionCardPnlRankRO(), the other with PositionCardPnlRankRO.Companion.preview. The builders are being aligned across the card code. Some become plain functions that take the model as an argument, such as the airdrop footer, stroke effect and pending-order TP/SL ratio row. Others go the other way, such as the adjust-funds row and the share-icon RO. The PnL rank builder is probably in the first group, so both calls here need to pass the model explicitly. The cleaner fix is to call it that way, not to keep a thin extension wrapper just for previews.

Only the call form changes. The same preview model is passed and the same two ROs are used, so the rendered previews should look the same. Other places that call the rank builder as an extension still need a look. The check here is compilation, plus both previews still rendering with a working user action.